The word model in this translator app still uses field names that have nothing to do with what it stores. It has urdu, arabic, english, transliteration, categoryId, audioPath, extra and notes, while the database columns are input text, translation, from/to language, lesson id, pronunciation and image. The fields should carry names that match their contents everywhere they are used, including parceling of test items. That way the code can be read and changed without mental translation.

TestItem.writeToParcel writes the question and answer words field by field. The order is wordId, four strings, an int, a string, the timestamp, then one trailing string, and finally correct and attempts. The names read as urdu, arabic, english, transliteration, categoryId, audioPath and notes. TranslatorDatabase shows what they really hold. urdu comes from input_text, arabic from translate_text, english and transliteration from from_language and to_language, categoryId from lesson_id, notes from image_uri and audioPath from pronunciation. The Word fields are being renamed to term, definition, fromLanguage, toLanguage, lessonId, pronunciation, imageUrl and imageName. Once that happens this method no longer compiles, so it has to follow.

This is purely a rename, and the parcel layout must stay identical. ModelCreator case 17 reads back a TestItem using readWordStart plus one string per word. So I keep the exact write order and write only imageName as each word's trailing string. For TestItem, the former notes becomes imageName, not imageUrl. The old extra field, which becomes imageUrl, is still not written for TestItem. MoveWordListener and the other Word users need the same renames. A round-trip parcel test of a TestItem with distinct values in each field should check that every field, correct and attempts come back unchanged.